The withdrawal and binding screens each reach the shared cash and dialog APIs under their own inconsistent names. Examples are `loadBindingInfo`/`getExchangeInfo`, `loadCashList`/`getCashListData` and suffixed factories like `CommonDialog.newInstance24`. The same cash-exchange list data goes by three or four names, so the code is hard to follow and easy to misuse. Each operation should have one clear name that every screen uses, with no change in behaviour.

The monthly settlement binding screen loads its data with `mViewModel.loadBindingInfo()` in its setup and again on the "refreshMonthlySettlementBindingActivty" event. It observes the result through `getExchangeInfo()` as a `CashExchangeListBean`. The confirm dialog is built with `CommonDialog.newInstance24`. The cash list screen fetches the same bean through `loadCashList`/`getCashListData`, and the V2 exchange screen through `getExchangeListLiveData`. This is one concept under several names, and the numeric suffix on the dialog factory says nothing about what it does. The view model and `CommonDialog` are being renamed project-wide, so every caller has to follow in step, or the build breaks.

I'm renaming rather than adding aliases because aliases would keep the confusion alive. Here the work is mechanical. Both load calls become `loadCashExchangeList()`, the observer attaches to `getCashExchangeList()`, and the dialog uses `CommonDialog.newInstance`. The observer body, the `loadDoctorBasics()` calls and the dialog's sure-click wiring stay as they are. I still need to confirm that the renamed view-model methods issue the same request and post to the same LiveData as before. If the old names held distinct fetches, merging them would quietly change what this screen shows. There's no new logic, so a compile plus a manual check is enough. The screen should still fill its tips, refresh on the event and show the confirm dialog with `inputExplain`.